The About dialog always shows its terms-of-use button, even in applications that have no terms of use. Pressing it then has nothing to show. The button should appear only when the running application actually supplies terms of use for the About dialog.

Today the AboutDialog constructor creates _tcuButton and attaches an AboutDialogTcuListener unconditionally. Nothing checks whether the application has terms of use. Browser already exposes getTcuInfo(HelpTopic), and its startup path asks for TCU_ACCEPT and skips the start dialog when that returns null. So the About dialog should ask the same way, using HelpTopic.TCU_ABOUT.

I'd rather hide the button than remove it from the layout. Keeping it in the GridBagLayout avoids reworking the constraints and the splash-based sizing. It also keeps the listener wiring uniform. Disabling it instead would still advertise something that doesn't exist.

The edge to check is that Browser.getBrowser() is non-null whenever the dialog is built. It probably is, since Browser sets _browser in its constructor, but it needs a look. A test should cover two cases. When getTcuInfo(TCU_ABOUT) returns null, the button is invisible. When it returns info, the button is visible and still opens it.